The accessibility helper in `Accesibility` still lowercases content-description text with the deprecated Kotlin `toLowerCase()`. That call draws deprecation warnings, and its locale is left implicit. Content descriptions should keep lowercasing with the device's default locale, without relying on the deprecated API.

Two places in `Accesibility` build content descriptions. One loops over `arr`, prefixes each string with a space, lowercases it, and appends it with a trailing space. The other is `setContentDescription`, which lowercases " $text" and then appends the type. Both call `toLowerCase()`, which Kotlin now deprecates. The function keeps its `@SuppressLint("DefaultLocale")`, and its comment already says lowercasing uses the default locale. So the goal is to keep that behaviour and make it explicit with `lowercase(Locale.getDefault())`.

I am not switching to the no-argument `lowercase()`. That one is locale-invariant, and it would change results on devices with locale-specific casing rules, such as Turkish dotted and dotless i. The same replacement is being made in the toolbar and multipass activity code, so the whole project stays consistent. A test should check that "Hola" with "botón" still gives " hola botón" under the default locale.